When the landscape image for the saved landscape number cannot be loaded, the game map can keep showing a landscape loaded earlier. Now that finishing a landscape leads back to this map, that happens after the last landscape. Instead, the map should show the "no more landscapes" message.

Right now MenuJuego loads "Paisaje" plus JuegoGuardado.CargarNumeroPaisaje() into Assets.assets through setPaisaje. If nuevoPixmap throws a RuntimeException, the catch block does nothing beyond a TODO. The assets object is shared, so whatever landscape was set before stays in place. The comment says present() shows the message only when getPaisaje() returns null. With a stale landscape still set, that null check never triggers. This used to be harmless, because the map was probably only entered once per session. Now JuegoPantalla sends a completed landscape back to a new MenuJuego, so the failed load is exactly the "no next landscape" case.

The simplest fix is to clear the landscape in the catch by calling setPaisaje(null), so present() keeps its single null check. I'm not adding a separate flag for the failed load, which would only duplicate that check. I should still check that nothing else reads getPaisaje() without handling null.

A test should load a real landscape, then advance the saved number past the last image and open the menu again. It should confirm that message 48 is shown and the old landscape is not drawn.